When one leave record in the server response fails to parse, or its dates fail to reformat, the leave list screen shows nothing, even though earlier records were read fine. The rows that did parse should still appear, so users see partial data rather than an empty screen.

Today the response handler loops over jsonArray, turns each element into a LeaveBean with gson, reformats from_date and to_date through convertStringToDate, and adds it to the list. If anything throws partway through, the JSONException or generic Exception catch only prints the stack trace. The rows collected before the failure stay in the list, but updateData never runs, so the screen is never refreshed with them. The comment inside the loop even describes that updateData is skipped.

I'll call updateData() from both catch blocks so whatever was parsed before the error gets shown, and I'll update the loop comment to match. I am not wrapping each element in its own try, which would skip bad rows and keep going. That would be a larger change in behaviour, and I want to keep this narrow. One edge case: a failure on the very first element leaves the list empty. In that case updateData probably needs to handle an empty list well, for example by showing ivNoDataFound, and I still need to check that. A test should feed a response whose second element has an unparseable date and assert that the first row is displayed.